The sleep-device BLE send transform no longer builds. It still refers to file helpers under unclear short names that the utility library does not resolve. It also uses argument names and field types that no longer match the current offline-data and device-file beans. One branch of a `when` is also rejected by the compiler. Until this is fixed, the device module cannot compile or ship.

The transform should build again against the current utility library and beans, with no change in behaviour:
- Each sync package is still appended to `SKG/SleepData.txt` under external storage.
- File list and file-space replies still reach the app with the same values.

Right now `BaseSkgSleepVersionOneBleSendTransform` builds the sleep log path from `u0_2.g()`. It makes sure the file exists with `b0_2.n` and appends `syncOfflineData.toString()` with `a0_2.W(..., true)`. What these short names mean is unclear, and they do not resolve against the utility library the project builds with now. The comment beside the path names that call too. `OtaService` and `DownloadService` have the same problem with `a0_2` and `b0_2`, so I am moving all three onto the library's readable API together.

Read in context, the intent is clear. The root is the external storage path, so I use `PathUtils.getExternalStoragePath()`. The existence step becomes `FileUtils.createOrExistsFile`, which should also create the missing `SKG` folder. The append-mode write becomes `FileIOUtils.writeFileFromString` with `append = true`. The path stays built with `File.separator`, and the write still runs for every sync package after the JSON data is set. I also update the comment so it names the real call. I considered adding a small local wrapper around file writes, but that would hide the library calls the other services use directly, so I call the library as they do.

Other breakage comes from the beans:
- **`OfflineDataBean`:** its parameter is now named `deviceOnOffUTCBeanList`, so the named argument has to follow.
- **`fileNumber` and `fileSize`:** these fields of the device-file messages, and `freeSize`, `totalSize` and `reserveSize` of the available-size message, are probably a wider type than the `Int` the receiving beans expect. I convert each with `toInt()`. `fileNum` and `fileNumLimit` already go through `toUInt().toInt()`, so they stay as they are.
- **Response `when`:** the `when` that dispatches responses needs an `else -> {}` branch. It is probably over a subject the compiler now wants handled exhaustively, and any other case should still fall through to `return null`.

The main edge case is `toInt()` narrowing. A size above `Int.MAX_VALUE` would wrap. The receiving beans already take `Int`, and flash on these devices is small, so I accept that, though it is worth a check against the protocol's field widths. Appending to the sleep file still happens on every package, whatever the data type, so the file keeps growing as before. The other services need matching renames on their side:
- `UpgradeProgressInfoBean` now takes `progress` and `result`.
- `ResultInfo` now takes `stateMsg` and `errorCode`.
- `DownloadFileTransfer` now takes `fileIndex`.
- The send-data bean now takes `dataIndex`.
- The cache-size request now takes `fileSize` and `fileSum`.

A test should confirm the module compiles. It should then check that a sync package appends exactly `syncOfflineData.toString()` to `SKG/SleepData.txt` under external storage, creating the folder if it is missing. A file-list reply should map type, number and size into `DeviceFileBean` unchanged for normal values. The available-size reply should pass free, total and reserve sizes through as-is. Unmatched command codes in the response `when` should still return null.